The session manager no longer matches the rest of the app. The injection component, data manager, API client, remote config holder and Rx calls it uses have been renamed elsewhere, and several of its calls use short names like m, k, e and j whose meaning is unclear. Logout also copies the analytics library's setup and trait-clearing steps inline instead of asking the library to reset. Bring the session manager in line with the current collaborators so it builds and reads clearly. Login, logout, expiry checks and the Intercom config must behave as before.

Right now the constructor injects itself through a generic appComponent.inject, and getIntercomConfig reads the JSON from a ConfigService's defaultPrefs. The logout path calls session.api.logout with m and k, and deleteUserData with e and j. It then sets the auth state to 2, logs out of Intercom, and builds and resets Analytics by hand. isSessionExpired compares elapsedRealtime against getLastLoginTime. onLogin stores the response and user, then fetches the profile through the data manager using the user id.

The cause is drift. The component now has a dedicated injectSessionManager entry, and the manager gains a repository field for it to fill. Remote config lives on session.cache.remoteConfig as an ActivationPresenter, with a config preferences object and a gson. On the data manager, the old methods have become getLoginResponse, setLoginKey, getTimeBg, saveLoginResponse and setUserInfo. The Rx calls are the standard RxJava 2 names: subscribeOn, subscribe and doOnComplete. The background scheduler becomes RxSchedulers.ioScheduler. For logout I switch to session.api.setNotificationEnabled(clearMemberData). That name is odd for a logout, so I still need to confirm it is the call that reaches the server logout. The new splash presenter already refreshes the user with session.api.getCurrentUser(), so onLogin should use the same source. I chain doOnSuccess with ProfileFetchedHandler, then ignoreElement, so subscribe still returns the EmptyCompletableObserver that the existing cast expects. The local userId is no longer used. setLoginKey(false) has to mean the same as the old setAuthState(2), which I should check against the data manager.

The largest part is the Analytics block. It does double-checked locking on Analytics.B and throws IllegalArgumentException when the context is null and the instance is unbuilt. It resolves the write key from an analytics_write_key resource and raises the log level to INFO on debuggable builds. Then it clears the traits-prefixed preference, the traits cache and the integration traits, and submits an operation. That duplicates what the library offers. Analytics.with(context).reset() probably covers both halves: lazy creation that needs a context only the first time, and clearing stored traits. Calling it is shorter, and I keep the comment describing that contract. The other choice would be to keep the inline copy and only rename its fields. That leaves us tied to the library's internals, so I am not taking it. I should still check that with() applies the same write-key lookup and debug log level, and that it fails the same way on a null context.

The context comes from a WeakReference, so logout can still see null after collection. That is fine only if Analytics is already built. The behaviour stays as it was, since the old code threw in the same situation. The server and local-data branch still runs only when isLoggedIn() and a stored response exist. The picture loader setup, the login-key reset, Intercom logout and the analytics reset still run in every case.

For expiry, a stored time of 0 still means the session never expires, and the check stays `>=` against inactivityPeriod on the elapsedRealtime clock. Renaming to getTimeBg must not change which clock writes that value, so I need a look at where it is set.

Tests should pin down the expiry boundary, using the comment's example of period 300000, login at 1000000 and now at 1300000, which counts as expired. A stored 0 must never expire. Logout while logged out must still reset analytics and Intercom and clear the login key. Logged-in logout must call the server and delete user data for response.userId, and clear the session on completion. onLogin must persist the response and user and hand the fetched user to ProfileFetchedHandler. getIntercomConfig must parse android_intercom_config from the remote config.